Every logging call across the cloud clients (WebDAV, Google Drive, Dropbox, OneDrive), the metadata fetchers, the rename service and the geocoder has to reach through `GlobalLogger.INSTANCE` just to log a line. It is noisy and easy to get inconsistent. Logging should read simply as `GlobalLogger.debug(...)` / `GlobalLogger.info(...)` everywhere. The messages and levels should stay exactly as they are today.

Right now each call site, such as the PROPFIND trace, the "updated in … ms" timing after uploads, "Failed to convert" before a parse rethrow and the delta cursor traces, goes through `GlobalLogger.INSTANCE.debug` or `GlobalLogger.INSTANCE.info`. The `INSTANCE` hop is an artifact of how `GlobalLogger` is exposed, probably as a singleton reached through an explicit instance field. It adds nothing at the call sites. I still need to look at `GlobalLogger` itself and make sure `debug` and `info` can be called directly on it. Making it a Kotlin `object`, or forwarding through a companion, would do that. I prefer calling it directly over adding a local shortcut or extension per file, because one consistent form across the project is the point.

This is a mechanical rename. The message strings, their interpolation and the surrounding control flow stay untouched. In `WebDavClient` that covers the upload timing, the PROPFIND trace, the raw-XML log before rethrowing, and the `getModificationDate()` result. Every other call site has to move in the same step, or the build breaks if `INSTANCE` goes away. That includes the single `info` call in `OneDriveClient` for skipped URLs. There is no new behaviour to test. The checks I need are that everything compiles with no remaining `GlobalLogger.INSTANCE` references, and, if a capturing logger exists in the tests, that the same messages still arrive at the same levels.